The widget drawing routine in xhAmProvider uses local names that are hard to read or misspelled: alewidth/aleheight for the background size, alew/aleh for the clock face offset, dataStartX and dataM2dX for date curve points, wearther/wearwidth for the weather icon, and celcius for the temperature label. This makes the layout arithmetic hard to follow and review. Rename these locals so each one says what it holds, and update the class comment that mentions the old background-width name. Rendering must stay exactly the same, with no change to positions, sizes or drawing order.

drawWidget decodes the background, copies it through a matrix scaled by 1, and stores its dimensions in alewidth and aleheight. Every later position except endx and endy depends on those two values. Each text element is placed by multiplying one of them by a design coordinate, dividing by layoutUnitX or layoutUnitY, adding startx or starty, and adding a small dp nudge. The names explain none of this. "ale" means nothing a reader can guess. "data" is probably a misspelling of "date". "dataM2dX" seems to mean a second midpoint. "wearther" and "celcius" are misspellings. The Javadoc on layoutUnitX also cites the old name in its worked example.

The fix is a pure rename of locals. The background size becomes bgWidth and bgHeight, because it is the decoded background's size. The centring offsets for the face bitmap become faceOffsetX and faceOffsetY. The four curve points for the date become dateStartX/Y, dateMidX/Y, dateMid2X/Y and dateEndX/Y, which keeps the start/mid/second/end order that the Path calls rely on. The weather bitmap becomes weatherIcon, its dimensions iconWidth and iconHeight, and the half-scale copy scaledIcon. The temperature string and its coordinates become tempText, tempTextX and tempTextY. I keep "temp" and avoid "celsius", because the unit is whatever WeatherSettings.getTempUnit returns, so the old name was misleading as well as misspelled.

I could also extract helpers or collapse repeated expressions like (bgWidth * N) / layoutUnitX into a method. I am holding back from that. The integer arithmetic and its truncation order are exactly what put each glyph on its pixel, and folding them into a helper risks a subtle reordering, for example dividing before multiplying. A rename-only pass keeps every expression token-for-token identical apart from identifiers, so it is easy to check.

There are a few things to watch. startx, starty, endx and endy keep their names. They are understandable enough, and renaming them widens the change for little gain. The Chinese comments also stay. weatherTextX and weatherTextY in the else branch already read well, so only their operands change. No new name may shadow a field or another local in the method. bgWidth, faceOffsetX and tempText look unique, but I need to check the rest of the class, including the static fields near layoutUnitX, for collisions. The Javadoc example has to read (bgWidth * 220) / layoutUnitX so it still matches the code below it.

Nothing outside drawWidget should refer to these names, because they are all method locals. Only the class comment also needs editing. A full-text search for "alew", "aleh", "dataM", "wear" and "celcius" afterwards should turn up no leftovers in this file.

For verification, the key property is identical output. A useful test renders the widget bitmap with a fixed locale, a fixed time, and a fixed weather state, such as one with a known condition and one with no location, both before and after the rename, then compares the results pixel by pixel. At minimum, it should assert that the computed hour, meridiem, date-path, icon and temperature coordinates are unchanged for a known background size. Compiling cleanly is the other check. With a rename, a missed reference fails at build time rather than silently.